The Rx adapter classes name their apply parameters p1, p2, t1, t2, t and u, which tells nothing about what the arguments are. Readers have to dig into the casts to see that one is the reducer's State and the other the incoming result. Parameter names should say what each argument means.

In this adapter, apply with one argument dispatches on kind. Kind 0 casts the function to a ResultMapper, kind 2 to a one-argument function returning FinishedSalesAction, and anything else to a FinishedSalesHandler. The two-argument apply casts its first argument to SaleAgentListContract.State and calls the function as a reducer. The parameters are called p1 and p2, so the doc comments and the casts carry all the meaning. I want input for the single-argument form, and state and result for the reducer form. That matches what the casts already require and what the scan-style reducer does. The lambda type inside the cast also names its parameters p1/p2, so I rename those too to keep it consistent.

This is a pure rename. The casts, dispatch and return values stay the same, and the ClassCastException behaviour on a mismatched function is unchanged. Kotlin may warn when an override's parameter names differ from the interface's, but Rx's Function and BiFunction are Java interfaces, so that probably isn't an issue. Callers pass arguments positionally through Rx, so nothing breaks. The sibling adapters in other screens, and FinishedSalesHandler.invoke, get the same names, though one sibling reducer names its first parameter previous instead of state. Existing behaviour tests are enough; no new test is needed.